Several composable functions take their composer under one parameter name and then copy it into a second local straight away. GuestModeScreen and SurfaceContainer do this with composer2, and other screens, theme helpers and content lambdas in the codebase follow the same pattern. The extra alias adds noise and makes readers wonder whether the two references can ever differ. I want each composer parameter to be named and used directly, with no change in behaviour.

In GuestModeScreen and SurfaceContainer the parameter is called composer2, and the first statement copies it into a local named composer. From there on, the body uses only composer: startRestartGroup, the changed checks that build dirty, and presumably the restart lambda. composer2 is never read again and the local is never reassigned, so the alias does nothing. I'll rename the parameter to composer and delete the local. Every later reference already uses that name, so nothing else in the bodies has to change. This also leaves the restart-group key values, the dirty computation and the changed mask that the doc comment says must not be altered exactly as they are.

The other option would be to keep composer2 and rewrite every use in the body to match it. That touches far more lines and keeps an unclear suffixed name, so removing the alias is the smaller edit. Java callers pass the composer by position, so renaming the parameter doesn't affect them. The same cleanup is needed in PaymentInProgressScreen, ThemedBox, OrderCardLambda and ComposeContentLambda. In the lambdas I'll cast directly into the name the body already uses, for example composerCore or composer12, and drop the intermediate variable. There's no new behaviour to test. The checks are that the code compiles and that existing composition and recomposition tests still show the same skip and restart behaviour.